The black blaze model ignores the entity's pitch. It renders the same however far the mob looks up or down, so it never seems to aim at what it is looking at. The model should follow the pitch, and at zero pitch it should still give exactly the pose it gives today.

Today the render test for "black_blaze" checks only that a frame has 360 vertices, that dropping the shield brings it to 336, and that changing limbAngle moves vertices. Nothing checks that pitch reaches the model. The renderer or model change that feeds pitch into the pose is probably elsewhere and still needs a look. Here I pin the behaviour.

I render a rest frame and keep it. I set pitch to 35 through method_36457, which looks like the pitch setter, though the name is unclear. I assert the vertex positions differ from the rest frame. Then I set pitch back to 0 and assert the positions equal the rest frame again. That proves pitch leaves no state behind and that the default pose is unchanged. Resetting also matters because the later shield and limbAngle checks share the same blaze.

Comparing positions needs the same stream-map as the limbAngle check. So I pull it into a small positions helper that returns a List<Object>, and the limbAngle assertion uses it too.